The process tests for the finance/cheques area never exercise the listing of commission assessments that the representative commission assessment screen opens through Imprimir. Today nothing checks that the listing refuses a final date earlier than the initial one, or that, over a valid period, it actually prints the assessments of that period with the right representative and the right credit, debit and net values. I want an end-to-end test that covers both behaviours through the real UI, so a broken filter, query or report layout is caught before users see a wrong commission listing.

The test class drives real screens: it opens frames with abrir, presses toolbar buttons, answers option panes and reads what a JasperViewer prints through printedTexts. It already covers cheque screens and a listing of third-party cheques by entry date. It has nothing for ApuracaoComissaoRepresentanteFrame's reports, which open in a separate RelatoriosBaseFrame window when Imprimir is pressed, not as a panel in the main screen.

That window is the first thing to deal with. After toolbar("Imprimir") I need to find the showing RelatoriosBaseFrame among Window.getWindows() and then the report panel of the requested class inside its content pane. Other report screens will probably need the same lookup, so I write a small generic helper, relatorio, that takes the panel class and hands the window back through a one-element array. The test has to dispose that window at the end, and returning it through the array keeps the helper's return value as the panel itself. Putting the same lookup inline in the test would work, but the helper keeps the test readable and can be reused.

For data I avoid clashing with whatever else sits in the database. A fresh Pessoa named with marca() gives a unique representative name. diaProprio("2100") gives a day far in the future, presumably one no other test claims. Over 29 days from that day I save one ApuracaoComissaoRepresentante for the logged company with credit 1234.5, debit 234.5 and net 1000.0. The three commission fields are set to zero, probably because they must be non-null to save. The Representante needs ativo and dataCadastro set as well.

The refusal path comes first. I set txtDataInicial to the day and txtDataFinal to the day before, choose visualizar on printReportPanel1, click OK, and expect exactly "Data Final deve ser maior ou igual a Data Inicial.". Then I fix the final date and press OK again. The panel ignores a second OK within 3 seconds of the first, so the test sleeps a little over that, 3100 ms. That is an awkward wait, but without it the click is silently lost and the wait below would simply time out. Before clicking I record otherMessages.size(). I then wait for a viewer, an error dialog, or a new message, so a refusal fails quickly and shows what was said instead of hanging.

The assertions need care. The listing may hold other assessments, so I don't compare whole pages. I find the representative's name in the printed texts and expect the next three texts to be credit, debit and net. I format them with DecimalFormat("#,##0.00") in the default locale, which should match how the report formats them, though the layout's pattern is worth a check. If the name's column order differs, that subList check is the place that breaks. Before asserting on the printed texts I dispose the viewer, the reports window and the screen, so a failure there doesn't leave windows behind for later tests.

Only this test class changes. It gains an import of ListagemApuracaoComisRepFrame, and ApuracaoComissaoRepresentanteFrame is already imported. The test pins down two things: the date-order validation and its exact message, and that an assessment inside the period prints with its representative and its credit, debit and net values in that order.